The sound manager is hard to read and maintain. The stream type, the system service name and the map of sound ids are all written as bare magic values, and the map is an untyped raw HashMap. That means casts and manual boxing wherever a sound id is stored or looked up. Readers have to check the Android docs to know what "3" or "audio" means, and the compiler catches no type mistakes. The code should say what it means, and its behaviour should not change.

Right now init builds the SoundPool with the number 3 as the stream type, and a comment explains that this means STREAM_MUSIC. It gets the AudioManager by passing the literal string "audio". It stores ids in a raw HashMap, so loadSounds has to wrap keys and values with Integer.valueOf, and play has to cast the lookup result to Integer and call intValue. None of this is wrong at runtime, but each reader has to decode it. Part of the comment only exists to explain the constant.

I'll use AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE in place of the literals. Their values are exactly 3 and "audio", so nothing changes when the app runs, and the comment can be shortened. I'll declare soundIds as HashMap<Integer, Integer> and let autoboxing do the wrapping and unwrapping in put and get. One thing to watch: play now unboxes whatever get(1) returns. If loadSounds was never called, that is null, and play throws a NullPointerException. The old explicit intValue() call had the same failure, so behaviour is the same. A simple test can check that after init and loadSounds, key 1 maps to the id the pool returned, and that play does not throw.